The ordinal lookup tables used for switches over SensorsProviderType and WorkModeState carry very long field names that spell out the full package path of the enum with dollar separators. These are hard to read and awkward to reference. Give them short, conventional constant names, while keeping the table contents and their different numbering unchanged.

DriveSwitchMaps builds two int arrays in its static block. One is indexed by SensorsProviderType ordinal, with ExternalWithOutInternalScheduler mapped to 3. The other is indexed by WorkModeState ordinal, with PROCESS_ALL_MODULES mapped to 2. Each assignment sits in a try that swallows NoSuchFieldError. The fields that hold these arrays are named like $SwitchMap$com$elrelia$sdk$drive$...$WorkModeState. That name is unclear to read, and it breaks the usual upper-snake style for static finals. I'll rename them SENSORS_PROVIDER_TYPE and WORK_MODE_STATE and leave the mapping logic and values alone. The sibling classes WorkModeSwitchMap and CriticalEventSwitchMap get the same naming, so the style stays consistent.

WorkModeSwitchMap.WORK_MODE_STATE and DriveSwitchMaps.WORK_MODE_STATE will share a simple name. They are still not interchangeable, because WorkModeSwitchMap maps PROCESS_ALL_MODULES to 4 and not 2. The existing comment warns about this and must stay. Every switch that reads the old field names probably needs updating to the new names, each qualified by its own class, and I still need to check those call sites. A test should confirm that the ordinal-to-case values in each table are unchanged after the rename.